At Chime initialization the app only tells token-change listeners about the registration token. It should also register the device's accounts with the notifications library. When either the RTID dark-launch or bright-launch remote feature is on, each account should be paired with the registration id it is registered under. Both the registration and RTID futures must carry the results of their tasks into the later steps.

Today ChimeImpl.postGnpInitialization resolves the registration token, notifies the listeners on the background executor, and sends the outcome only to a logging callback. I am moving that work into TokenChangeListeners, which ChimeImpl will reach through one call on init, and ChimeImpl gets the two RemoteFeatureImpl launch flags. TokenChangeListeners lazily creates CalendarExecutor.executorFactory if it is null. It then submits registrationTask to executorServices[executor.ordinal()], wraps the result in a FluentFuture, and chains the Lambda4 and Lambda5 transforms. If either RTID flag is enabled, it submits rtidTask to the same executor. Its chain takes the registration future through Lambda7, which pairs the accounts with the registration result, so a registration failure also fails the RTID chain.

Both submissions currently go through submit. I am switching them to submit_2, probably because the plain submit resolves to an overload whose future does not yield the task's value, so the transforms would receive the wrong thing. I will confirm what each variant returns before relying on it. The chaining and the choice of executor stay the same. Tests should cover three cases. With both flags off, only the registration chain runs. With either flag on, the RTID result holds the accounts together with the registration result. A failed registration also fails the RTID chain.